On the unfinished-report detail screen, a single color/size line accepts any typed quantity, even one larger than its unfinished amount. With several lines, the row's checked state goes by the previous total, not the new one. Entries should be capped, and the check should follow the current total.

When the user edits a quantity, the code sums `d.quantity` over `orderReportColorSizes` into `allnum`. If there is exactly one entry, it writes the typed `num` straight into `child.quantity`, marks `deliverReportBack.check` true and sets `sum = num`. That lets someone report more than `child.getUnfinishquantity()`. I cap the stored value with `Math.min(num, child.getUnfinishquantity())` and set `sum` from the capped `child.quantity`, so the displayed sum matches what is saved. The other entry points that take `num` probably deserve a look for the same gap.

For the multi-entry case, the check is `size() == 0 || sum != 0`. `sum` still holds the old value there, because it only becomes `allnum` on the next line. The freshly computed `allnum` is the right thing to test. A test should confirm three things: a single entry with input above its unfinished quantity clamps to that quantity. Several entries that now sum to zero clear the check. A nonzero total sets the check.